The unbind path calls ApiRegistry.getInstance() right after viewModel.showLoading() and then ignores the result. The call does no useful work, and it keeps a dependency on ApiRegistry alive in this file. It should go, and the loading and client-resolution behaviour should stay the same.

Right now the flow calls viewModel.showLoading() first, so loading shows even when no request is made. Then it calls ApiRegistry.getInstance() and drops the return value. After that it resolves the client by checking NetworkClient.instance, reading it under a lock until it is published. Nothing in this block uses the registry's result. The only possible effect is that getInstance() triggers some lazy initialization. I should probably check ApiRegistry to confirm its getInstance has no side effect that NetworkClient relies on. If it doesn't, the call is dead, and the import of api.ApiRegistry goes away with it. The UnbindResponseType import from the same package stays, because it is still used.

I am not moving initialization anywhere else. The client lookup already handles a null NetworkClient.instance on its own. A test should check two things: loading is still shown before any request is built, and the unbind request still resolves a client when NetworkClient.instance starts out null.